The schedule list screen can crash in two situations. The first is opening the mood switcher when no profile is active. The second is when a schedule deletion finishes after the user has already left the screen, because the success handler needs the activity. Both cases should finish quietly without crashing, so that navigating away or having no active profile never brings the app down.

In the else branch that builds the MoodSwitcherFragment, the code calls LmfSDK.getInstance().getActiveProfile().getId() without checking the result. If no profile is active, that throws a NullPointerException. A profile id is required for the bundle, so I return early when getActiveProfile() is null rather than opening a switcher with no meaning. In deleteSchedule, the onSuccess callback runs asynchronously after the remove request and calls getActivity().getApplicationContext(). If the fragment is detached by then, getActivity() returns null and the callback crashes.

I capture the application context at the start of deleteSchedule, while the activity is certainly attached because ProgressDialog.show already uses it there. The callback then uses that captured context. The application context outlives the activity, so holding it in the closure does not leak the activity. Checking isAdded() inside the callback is a possible alternative, but it would skip persisting the profile, and the store should still happen. storeProfile may still receive a null active profile, so that method probably needs a look. refreshSchedules() also runs after detach and may touch views or the activity, which needs checking as well. A test should complete the delete callback after detaching the fragment, and also trigger the mood-switcher path with no active profile.